The fragments and the tab pager store the shared ImageLoader in a field named `listener`, and the pager calls the album index `type`. Both names mislead readers about what is passed around. The field names should say what they hold, with no change in behaviour.

Right now VideoSongListFragment keeps the ImageLoader it receives in a field called `listener` and hands it to PhotoListAdapter along with `albumIndex`. PhotoGridFragment does the same with GroupPhotoAdapter. TabPagerAdapter also stores the loader as `listener` and the album index as `type`, then passes both into each fragment it creates. Nothing here is a listener, and `type` is really an album index. Its class comment even calls position 0 the song list, which it probably no longer is. I'll fix that wording too, while keeping the claim that both pages get the same album index.

The constructor parameter in the fragments is already named `imageLoader`. Once the field takes that name, the assignment needs `this.` to avoid assigning the parameter to itself, which would leave the field null. That is the one edge case worth watching. I rename in all three classes at once so the naming matches end to end, rather than adding aliases. Since these are package fields, I still need to check whether any other class reads `listener` or `type` directly. Behaviour should not change, so the test that matters is that both fragments still build their adapters with a non-null loader.